In the third-party completion tests, the `commitsWithoutGoalOrAge` test copies the setup sequence used by `openAndFill`: open the activity, wait for the avatar file, then type the phone number. Only afterwards does it pick height and weight itself. The copy has already drifted, since it skips the phone-row visibility check. The wanted outcome is one shared setup path so the tests stay consistent and easier to maintain.

Today `openAndFill` opens `UserInfoCompleteActivity`, waits until exactly one `.jpg` appears in the application cache dir, and asserts that `rl_phone` is `View.VISIBLE`. It then sets `PHONE` into `et_phone` and calls `fillPickers`. `commitsWithoutGoalOrAge` cannot use it, because it must not fill every picker: it only sets height and weight, leaving goal and age empty. So it repeats the open, avatar wait and phone entry inline, and it omits the `rl_phone` visibility assertion. That duplication is the real problem. Any change to the avatar wait or phone setup has to be made twice, and the two copies already differ.

I'll split the helper. A new `openWithPhone` does everything up to and including typing the phone, then returns the activity. `openAndFill` becomes `openWithPhone` followed by `fillPickers`, so its behaviour is unchanged. I'll rename the doc comment to match. I could instead add a boolean flag to `openAndFill`, but two plainly named helpers read better at call sites. The goal-less test then calls `openWithPhone(wechat("wx-open"))` and goes on picking height (`pick(58)`) and weight as before. It also picks up the `rl_phone` visibility assertion, which should hold for the WeChat path just as it does for the other `openAndFill` callers. If that assertion fails, it points to a real difference in the WeChat flow, not to a problem with the helper.